The string-to-enum lookups in the search result utilities, resultTypeFromValue and searchWordFromString, wrap both arguments of every equality check in explicit casts to Object. The casts add nothing. They make each comparison harder to read and bury the enum constant that each branch tests. Please remove this noise so the two functions read as plain comparisons of the input string against each constant's string value. Behaviour must stay exactly the same. That includes which constant each string maps to, the null returned for an unmatched result type, and the fallback for an unknown search action.

Both functions follow the same pattern. They check that the incoming string is non-null with Intrinsics.checkParameterIsNotNull. Then they walk a chain of if statements, comparing the string to getStrValue() of one enum constant after another and returning the first constant that matches. resultTypeFromValue covers RESULT_NOTE, RESULT_GOODS, RESULT_SKU, RESULT_USER and RESULT_POI, and returns null when none matches. searchWordFromString covers a much longer list, from CONFIRM through SEARCH_WORD_FROM_CLICK_SEARCH. The comment after the chain says unknown strings map to SEARCH_WORD_DEFAULT rather than null.

The only problem is readability. Every comparison is written Intrinsics.areEqual((Object) str, (Object) X.getStrValue()). Because areEqual takes Object parameters, a String argument converts to Object on its own, and the cast changes neither overload resolution nor runtime behaviour. In a chain of nearly thirty nearly identical lines, the casts roughly double the visual weight of each condition and make it harder to check that the constant in the condition matches the constant returned.

I could go further. One option is to replace each chain with a loop over values() that compares getStrValue(). Another is a static map from string to constant. Either would shrink the code a lot, but both change evaluation order and how duplicates are handled. If two constants ever shared a string value, a map would keep the last one, while the chain returns the first. A loop over values() would follow declaration order, not the order written here, and would also pick up constants the chain deliberately leaves out. The chains may well be selective on purpose, for example SEARCH_WORD_DEFAULT sits second, and RESULT_* covers only five types. The task is behaviour-preserving cleanup, so I keep the chains and only remove the casts. Each condition then reads Intrinsics.areEqual(str, X.getStrValue()).

Edge cases are unaffected. str is still null-checked on entry, so the left operand is never null. If getStrValue() returned null for some constant, areEqual handles nulls the same way with or without casts. The order of comparisons and every return value stay the same, including the null from resultTypeFromValue. I need to make sure I do not touch the tail of searchWordFromString after its last comparison, so the SEARCH_WORD_DEFAULT fallback described in the comment remains.

Nothing else should need to change. The signatures, parameter names passed to checkParameterIsNotNull, and return types all stay as they are, so callers are unaffected. I should still compile to confirm that areEqual resolves to the same overload. It probably has only the Object-taking form, but that is worth a quick check.

A test should pin down the mappings. For each constant listed in each chain, passing its getStrValue() should return that constant. resultTypeFromValue should return null for a string matching none of its five values. searchWordFromString should return SEARCH_WORD_DEFAULT for an unknown string. Such a test guards this cleanup and any later restructuring of these lookups.